The "similar cars at this price" click handler on the used-car detail screen calls into the detail activity through opaque accessor methods instead of named ones. It should call the price-bucket lookup and similar-car search by their real names, matching the other detail-screen actions, so the code is readable and maintainable.

Right now LoadSimilarCarsAction gets the price bucket through BaseUsedCarDetailActivity.access$600 and starts the search through the static BaseUsedCarDetailActivity.access$1100(activity, title). The names say nothing, and the comment above the bucket lookup repeats access$600. The activity already has priceRangeOf(float) and searchSimilarCars(String). The action just needs to call them directly, and the other actions are moving to direct calls on the activity in the same way. For that, priceRangeOf has to lose its private modifier so the action can call it statically, and searchSimilarCars is already package-visible.

Behaviour stays the same. The price is still parsed with Float.parseFloat, the bucket still indexes app.priceRanges, and the title is still tag plus badge plus "同价位车源". Going by its doc, priceRangeOf returns 1..7, or 0 for NaN. A non-numeric price still throws, and so does an index that does not exist in priceRanges, so I keep the comment and only rename it. A test should pin down the bucket for a few prices and the search title.